The audio cache class no longer fits the database layer beneath it. The shared database wrapper it extends now sits on xUtils' DbUtils, but the cache still builds its lookups with the old condition and query types, so it no longer lines up with what the wrapper's methods work with. Adding, removing, listing and checking cached audio files by their MD5 name should work against the new database layer as they did before. Adding the same name twice should still leave a single row.

The cache has four operations. addAudioFile looks up an AudioFileBean by md5AudioFileName through querySingle and inserts only when nothing is found. removeAudioFile passes a condition on that same name to registerListener, whose name is unclear for a removal. getAudioFiles builds a query over the whole AudioFileBean table and returns queryListOrEmpty cast to an ArrayList. hasAudioFile filters by name, orders by "id" and checks the result list. All of them build their filters with QueryCondition2.of and their queries with QueryBuilder.from. Since DbManager now wraps DbUtils and uses Selector, those old types no longer match the layer underneath.

The fix is to follow the DbManager migration in this class rather than adding an adapter. Each QueryCondition2.of call becomes WhereBuilder.b with the same column, operator and value. Each QueryBuilder.from becomes Selector.from, keeping the where clause and the orderBy("id", true) exactly as they are. I keep calling the same wrapper methods on getInstance(context). I still need to check in DbManager that querySingle, registerListener and queryListOrEmpty now take a WhereBuilder or a Selector. I also need to check that queryListOrEmpty really returns an ArrayList, because getAudioFiles casts the result to one.

The tests should confirm that calling add twice with one name leaves one row. They should confirm that hasAudioFile is true after an add, and that getAudioFiles returns an empty list, not null, on an empty table. They should also check what removeAudioFile actually does to the row, since that depends on registerListener.